Java code that sits beside IntlProfileFragment, such as shared click and result handlers, cannot reach the fragment's navigator host or its view model, and has no request or value defaults to refer to. Those handlers need that access to work.

At present `host` is a private var and `viewModel` is a private property delegated through `by viewModel()`. Kotlin gives Java no path to either of them. The companion object holds only `ZERO`.

I'll annotate `host` with `@JvmField`. Java then reads and writes it as a plain field, which is the same pattern I'm applying to `listener` in ContactUsFragment and to `progressBar` in ArticleHtmlFragment. `@JvmField` won't work on a delegated property, so for `viewModel` I'll just drop `private`, and Java will call `getViewModel()`. I'm not adding one-off wrapper methods for each caller, because that only spreads the surface around.

I'll add `DEFAULT_REQUEST` and `DEFAULT_VALUE` as `const val` so Java sees compile-time static constants. This matches the `DEFAULT_VALUE` and `REQUEST_CODE` in ArticleHtmlFragment.

`host` stays nullable, so every Java caller must null-check it before navigating. I should look over the Java callers that will use these members. A test should cover two things: a handler that reaches `host` and `viewModel` while the fragment is attached, and the case where `host` is null, where nothing should happen and nothing should crash.